Picking images from the phone and uploading them shows no feedback while they go up, and photos are sent at full size. The upload screen should load device images, shrink each photo into a compact JPEG before sending, and show per-item upload progress in the grid.

Today BitmapCompressor has helpers such as dpToPx and something built on MessageDigest, but nothing that turns a Bitmap into bytes for sending. HttpClient's post buffers the whole multipart body and writes it in one go, and fetchBitmap only reads over HTTP. The upload flow now needs device images, decoded through the content resolver, to become uploadable bytes. So I want a small compress(Bitmap, boolean recycle) helper. It writes JPEG at quality 80 into a ByteArrayOutputStream and returns the array. I keep the encoding in one place rather than repeating it in each caller, and I pick JPEG rather than PNG because camera photos shrink far better that way.

The recycle flag lets a caller that only needs the bytes free the bitmap's memory right away. A caller that still shows the bitmap in the grid passes false. Recycling happens only after bitmap.compress returns, so the bytes are already produced. The calling code that builds UploadFile entries and feeds them to upload probably needs updating too. A test should check that the output decodes as a JPEG, that the bitmap is recycled only when the flag is true, and that it stays usable when the flag is false.